The reorderable list creates its remembered drag state (the dragged item, current index and start index) through an unclearly named helper, getBindingAdapterPosition.IconCompatParcelizer, called with padding arguments. Readers cannot tell that these are plain Compose mutable states. The same helper appears in many other screens. The state should be created in the ordinary, recognisable Compose way, so the code is readable and stops depending on that helper.

In ReorderableList, three remembered slots start out holding the Composer Empty sentinel. On the first pass each is filled by calling getBindingAdapterPosition.IconCompatParcelizer(null, null, 2, null), stored with updateRememberedValue, and then cast to MutableState: MutableState<getDispatchMode?> for the dragged item and MutableState<Int?> for the two indices. The trailing "2, null" looks like a default-argument mask, and every call passes null as the second argument, which is probably the equality policy. The helper therefore most likely just forwards to mutableStateOf with the default structural policy. The changes in other files that call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy from Java support that reading. I will call mutableStateOf(null) directly and import it. I will keep the sentinel check and the remember flow as they are, because lambdas capture these objects and depend on getting the same instances on later passes. The drag-offset slot is built differently, so I am leaving it alone.

The main risk is that the helper does something more than create the state, such as a different policy or a side effect. Its body still needs a look before I rely on this. The rest of the project needs the same replacement, and the unused import of getBindingAdapterPosition should go wherever it becomes dead. A test should check that dragging still reports the correct start and current indices. It should also check that the state objects stay the same instances across recompositions, and that setting an equal value does not trigger a recomposition.